Several activities keep their shared AppHelper instance in a field named languageHelper, even though the helper does far more than language work: it styles toolbar and tab text, title-cases strings, hides the keyboard and reads the journey date. The misleading name makes the code harder to follow. The field should be named after what it holds, consistently across these activities, with no change in behaviour.

In the terms-and-conditions activity the field is typed AppHelper and filled from AppHelper.getInstance(this) in onCreate. It is then used to build the toolbar title through getRegularSpannable and toTitleCase, and to call hideKeyboard both when the home item is selected and in onBackPressed. None of this has anything to do with language, so the name languageHelper is probably left over from an earlier role of the class and now misleads readers. I will rename the field to appHelper, matching its type, and update its five uses in this file. Renaming the class or wrapping its calls would be more churn than the problem warrants.

The same stale name sits in the about, journey-details, trips and main activities. I will rename it in each so the code base stays consistent. In the main activity the field is package-private rather than private, so I still need to check whether any other code in that package refers to it by the old name. Behaviour should not change at all. The titles, tab labels, keyboard hiding and getJDate reads all stay as they are. A clean compile is the main check, and I do not see anything here that needs a new test.